The order details screen misbehaves when its order request fails or the user leaves early. On failure the loading indicator keeps showing and the user gets no feedback. If the screen is closed mid-request, the request still runs. The screen should show a load-failed message and stop loading, and any pending request should be cancelled when the screen closes.

The activity subscribes to an observable for the order data, but its onSubscribe ignores the Disposable it receives. Nothing ever cancels that subscription, so if the user backs out before the response arrives, the callbacks can still fire against a destroyed activity and touch its views. The onError callback is empty, so on any failure the `jiazai` loading view stays visible forever and the user is told nothing.

I'll keep the Disposable in a field when onSubscribe hands it over. In an onDestroy override I'll dispose it, null-checked because the request may never have been started, before calling super. A CompositeDisposable would be the choice if there were several streams. This screen appears to have just this one subscription, but that is worth a check. In onError I'll hide `jiazai` and show a short "加载失败" toast through ToastUtils. A test should check two things: an error hides the loading view and shows the toast, and destroying the activity mid-request leaves the subscription disposed.